In ShowyDashBoardView, two unrelated local variables are both named `black`. One holds the summed length of the sampled curve, from which the mean tick spacing comes. The other holds how far the progress reaches into the final path chunk before it is cut. The name says nothing about either meaning, and the comments have to explain it. Please give each variable a name that says what it holds, so the path and progress code reads clearly. Behaviour must not change.

In the path-building code, `black` adds up `distance` between consecutive `quadPathPoints` over `quadCount` segments. It is then divided by `quadCount` to get `avg`, the mean chord length that spaces the straight runs. That is a curve length, so I'll call it `curveLength`. In the drawing loop, a second `black` is computed as `uProgressSweep - (mProgressSweep - progressSweep)` once the running sweep overshoots `progressSweep`. It is passed as the last argument to `mapValue` and `mapScaled` to place the endpoint between `PointF1` and `PointF2`. That is how far the progress reaches into the last chunk, so `reach` fits. The comment there currently says "black is how far into that chunk", and I'll change it to name `reach` so it stays accurate.

This is a rename only. The types stay `double` and the `(float)` casts stay in place. Both variables are local to their own scopes, so no other file or member is affected. I'll check that neither new name shadows a field or another local in those scopes. Another option would be to inline the values where they are used. I prefer named locals, because the interpolation call is already dense and the comments explain the names. No new test is needed for a pure rename. If there is a rendering test, it should still show the same tick spacing and the same cut point at the end of the progress arc.